The SDK's callback URL helpers name their channel argument `paramMEFrameChannel`. That name is unclear and inconsistent with the readable parameter names being adopted across the activity, charger and user-manager implementations. The callback URL methods should use a short, descriptive parameter name without changing behaviour.

Both `getCallbackURL` (static) and `getAtmeCallbackURL` (instance) take a `MEFrameChannel` named `paramMEFrameChannel`. Each checks whether `MEFrameVar.mServer.getName()` equals "cn" and builds a URL from `MEFrameVar.mChannel.name`. The `param*` prefix says nothing useful. The sibling classes are dropping the same pattern in favour of `activity`, `context` and `intent`, so I'll rename this one to `channel`. A Java parameter name is not part of the method signature, so callers and overriders need no changes. The doc comments here carry no `@param` tag, so there is nothing else to update.

Neither body reads the argument; both use the global `MEFrameVar.mChannel` instead. Whether that is intended needs a separate look. I'm keeping this change a pure rename, because silently switching the source of the channel name would change which URL is returned. A test should pin down that both methods still return the same URLs on the "cn" branch and the other branch.